The brightness dialog no longer builds against the current project layout. Several classes it depends on now live in other packages: the brightness utility, the browser utilities, and the activity-guard and confirm-dialog helpers. The preference writers on AppPreferences have also been renamed. The dialog's popup background still goes through an unclear ContextCompat-style helper. The dialog should compile again and behave as before: it saves the chosen level and the follow-system flag, and it shows the themed popup background.

Today BrightnessDialog imports BrightnessUtil from brightness, BrowserUtils from browser, and ActivityGuard and ConfirmDialog from common. Those types now live in com.prisario.browser.util, app.browser2 and dialog. Other callers such as SettingActivity and ClearDataDialog are moving to the same packages. On confirm, the dialog writes "prisario_brightness" with putInt and "prisario_brightness_is_follow_system" with putBoolean. The rest of the codebase now calls these writers putInt4 and putBoolean3, for example in BookmarkSorter, HideToolbarModeActivity and WelcomeActivity. So I am changing those two calls to match. I am not touching the keys or the values: the progress is still saved in both modes. Reads stay on getInt, which is the name the surrounding lines still use.

The background line calls androidx.core.content.a_2.c(activity, ThemeDrawables.getPopupWindowBackground()). The method name is unclear. The arguments and the result match ContextCompat.getDrawable, so I will call that directly instead of keeping a local wrapper. ContextCompat handles the API-level differences itself.

Nothing else in the dialog changes: the progress and checkbox setup, the title color and theme application all stay as they are. A test should open the dialog in both follow-system states and check two things. First, that confirming saves the seek bar progress and the checkbox state under the same keys. Second, that the saved values are read back correctly the next time the dialog opens.